Users who upgrade from an unencrypted database to the encrypted one can end up with a migrated file that does not reliably open with the settings the app uses for its encrypted database afterwards, so their data may be unreachable after the upgrade. The encrypted copy has to be written and reopened under the same SQLCipher compatibility settings the app always uses. Separately, the diabetes diagnosis year and month columns added for schema version 28 and earlier should be declared as text, matching how those values are handled elsewhere, rather than as integers.

The migration path attaches a new encrypted file with `cipherKey`, runs `sqlcipher_export` into it, reads the source's version, closes the source, and then reopens the new file through `SQLiteDatabase.openDatabase` with only the path, key, a null factory and `OPEN_READWRITE`, so it can call `setVersion`. Neither the attached database nor that reopen states any cipher compatibility. I believe the helper's normal open path sets `cipher_compatibility` to 3 in its `postKey` hook, though I still need to confirm that. If it does, the exported file and the reopen both run on the library's default settings, while every later `openReadable` and `openWritable` expects version 3. A file written under one set of parameters and read under another fails to open.

The existing comment already says the attached file must use the same key as the later opens, and the same reasoning applies to the compatibility mode. I plan to set `PRAGMA encrypted.cipher_compatibility = 3` on the attached schema immediately after ATTACH and before the export, because the export writes pages under whatever the attached database is configured with. For the reopen I plan to pass a `SQLiteDatabaseHook` whose `postKey` applies the same pragma and whose `preKey` does nothing, matching the pattern the helper probably uses already. Setting the pragma only on the reopen would not help, because the file would still have been written under other parameters. If the pragma ran after the export, it would come too late.

In the same upgrade block, for `oldVersion <= 28`, I'm changing `diabetesDiagnosisYear` and `diabetesDiagnosisMonth` from INTEGER to TEXT. I should check the fresh-install `CREATE TABLE` and the user model so all three agree. A test should migrate a plaintext database that has data, then open it through the helper's normal encrypted path. It should confirm the data and the version number carried over, and that the two diagnosis columns are declared as TEXT.